Across the user API code, request parameters are added to `RequestParams` through a method called `a`. Nobody can tell from that name what it does. Call sites like the nickname and avatar updates should add parameters through a clearly named `put`, so the request-building code is easy to read and review. Requests should behave exactly as they do today.

In the nickname and avatar change methods, each call builds a `RequestParams` for "user/ChangeInfo". It fills in accessToken, type and content through `a(...)`, then passes the params to `AppUtils.buildRequestHeaders` and `EncryptedRequestManager`. The comment in the nickname method says the headers are built from the params, so every parameter has to be added before `buildRequestHeaders`. That ordering has to survive this change. In changeAvatar, the extra header added after the built headers should stay where it is. The trouble is only the name: `a` tells a reader nothing, which makes the ordering rule harder to check. I'm renaming the method to `put` rather than adding a helper or wrapper around the old one, so there is a single way to add a parameter.

The method lives on `RequestParams`, so the rename reaches every caller. That includes the login-by-token service, the optional quotes sync, the password and phone presenters, and the captcha dialog, plus other callers I still need to find through the whole project. I should check that `put` doesn't collide with an existing method of that name with a different meaning on `RequestParams` or its parent class. A test should confirm that values added with `put` reach the request body unchanged, and that the header building still sees every parameter.